The IR device presenter still calls the older names for its helpers: the delete call on the device API, the result mapper for deletion, the collection lookup, the id matcher and the request-to-entity converter. The rest of the IR device code now uses a consolidated set of API, mapper and lookup names. The presenter should use those same names, so the module builds as one piece. Adding, renaming and deleting virtual devices must behave exactly as before.

The presenter handles two flows. On delete, `access$4000` calls `api.delVirtualDevice(request)` and maps the result with `DelVirtualDevResponseMapper`. On a successful add, it hides loading and looks for an existing entry in `IrcDevListState.virtualDevices` using `CollectionUtils.find` with `VirtualDevIdMatcher`. If an entry exists, it renames it. If not, it sets `request.id` to the server's `virtualDevId`, builds an entity with `IrDeviceConverter.toEntity`, derives a `VirtualDeviceInfo` and appends it when that info is non-null. It then passes an entity to `onNext`.

The other IR device code has moved to the consolidated names. So I point the presenter at `deleteVirtualDevice` with `DelVirtualDevResultMapper`, and at `IrDeviceEntityMapper.toIrDeviceFromRequest` and `toVirtualDeviceInfo`. For the lookup I switch to `CollectionUtils.findFirst` with `VirtualDeviceInfoMapper.create(response)`. That mapper delegates to `IrcDevPresenter.access$4400`, which probably returns whether the info's id matches the response. I still need to confirm it yields a Boolean and not a new info, or the search breaks. `CollectionUtils.find` remains as a thin alias, so I could keep calling it, but using `findFirst` directly is clearer.

Behaviour must not drift. The id is assigned before conversion, so the new entity carries the id the server assigned. When an existing entry is found, `entity` stays null, and the `onNext` fallback builds the entity from the request after setting the id again. A test should check three things: an unknown id appends exactly one info, a known id renames it without adding, and the delete path still maps its result through the request.